In the sniper rifle's hitscan code, the field holding the ray's far end is named as if it were a direction. It is actually an absolute world-space point 300 units from the muzzle along the aim. The misleading name invites bugs, such as someone normalizing it or adding it to the origin. It should be renamed to say what it holds, with no change in behavior.

When the rifle fires, it converts getAimAngle() to radians and sets rayDirection to origin plus cos and sin of that angle times 300. So the field is an endpoint, not a unit vector or an offset. It is then passed as the second point to getWorld().rayCast2(rayCallback, origin, rayDirection), which probably takes two world points. The comment above already says the ray "ends 300 units from the muzzle", so the name is the only thing contradicting what the code does. A reader who trusts the name could easily double-add the origin.

The fix is a plain rename of the private field to finalRaycastPoint, touching the declaration, the allocation in the constructor and the two uses in the fire path. I'm not changing the field to store a true direction and computing the endpoint at the call site. That would alter the math for no gain. It would also mean reviewing how rayCast2 interprets its arguments, which I'd rather leave alone. The field is private, so nothing outside the class should refer to it. The hitDistance and hitTarget reset and the Player/Sentry damage checks stay as they are. A test should pin that a shot aimed at a known angle still casts from the muzzle to the point 300 units away and hits the nearest target, exactly as before.